The test helpers in the asset API state tests build `Criteria` objects by passing the bare literal `0` as the comparison operator, for example on RESOURCEID, ENDTIME, PRIMARYKEY and similar lookups. Anyone reading these tests has to know that `0` means equality in the query API. The same pattern is repeated across several other test classes. I want these comparisons written so the intent is readable at a glance and the tests stay correct if the operator codes ever change. The behavior of the tests must stay exactly as it is.

Today every lookup in this test class goes through `new Criteria(Column.getColumn(table, column), value, 0)`. That covers the `rows` helper, the `openRow` helper, which also matches `ENDTIME` against `null`, the direct fetch of the `Resources` row by RESOURCEID in the depreciation test, and the `details.getRow` lookup on `CIHistoryDetails.PRIMARYKEY` equal to "D1". The third argument is the comparator, and `0` is the equality code. Nothing breaks because of this. The problem is readability. A magic number hides what the query does, and in `openRow` it hides that we are asking for rows whose end time equals null, meaning rows still open. If the framework's operator codes ever moved, these helpers would quietly mean something else.

The query package already has `QueryConstants`, and its `EQUAL` constant is the named form of that comparator. I'll import `com.adventnet.ds.query.QueryConstants` and replace each bare `0` used as a Criteria comparator with `QueryConstants.EQUAL`. I could add a local `static final int EQ = 0` in the test class, but that only moves the magic number, and each test class would need its own copy. Using the framework's own constant ties the meaning to the API that defines it.

This has to be purely mechanical. The values, columns, tables and `.and(...)` chaining stay exactly as they are, and so does the null comparison on ENDTIME. Only the operator argument gets a name. I need to make sure I replace only the comparator position and not some other `0` that carries meaning. Here all the remaining literals are ids, costs or flags such as `1L`, `1200d` and `"1"`, so that is easy to check. The same cleanup belongs in the sibling test classes that use this pattern: AssignOwnerActionTest, DepartmentEntityHandlerTest, ApiImplTest, AssetApiUtilCITest, InstanceHandlerTest and probably a few more. I'll grep the test tree for `, 0)` inside Criteria constructors so I don't miss any, including `delete(...)` calls.

No new test is needed, because the change should not alter any behavior. The existing assertions already pin that down. They check the open history rows returned by `openRow`, the two `CIHistoryDetails` rows, the "Capacity -500.0 GB" text found through the PRIMARYKEY lookup, and the depreciation numbers built from the `Resources` fetch. If all of these still pass, the named constant selects the same rows. It is also worth confirming that `QueryConstants.EQUAL` is an int the `Criteria` constructor accepts, so overload resolution does not change.